The favourites screen does not line up with the rest of the app. The fragment, its pager adapter and its tab colouring are built on support-library types with unclear one-letter names. Its check for whether GIFs are turned on also reads a session flag that the shared session state no longer uses.

The favourites fragment should use the same readable support-library fragment, pager and colour types as the other fragments. It should decide whether to show the GIFs page and tabs from the same session flag that the app-details response sets. When GIFs are switched off on the server, the screen should show only wallpapers.

Today `FavouritesFragment` extends `android.support.v4.app.g`. Its inner `FavouritesPagerAdapter` extends `p` and takes an `l` in its constructor. The tab highlighting calls `android.support.v4.a.a_2.c(n(), ...)` to fetch `colorAccent` and `white`. These names are unclear. The sibling fragments, `GifsFragment` and `FavouriteWallpapersFragment`, are moving to `android.support.v4.app.Fragment`, so this one has to match. In `onCreateView` the fragment also checks `AppSession.gifsEnabled` to set `pageCount` to 1 and hide `tabsLayout`. The session class exposes `isGifEnabled`, which defaults to true and is set from `gif_on` by the app-details task. The old name would not resolve, and the screen would not follow the server toggle.

I'll switch the imports to `FragmentManager`, `FragmentPagerAdapter` and `ContextCompat`. The fragment and adapter will extend the named types, and the page method will return `android.support.v4.app.Fragment`. The four colour calls become `ContextCompat.getColor`. I'm pointing the GIF check at `isGifEnabled` rather than adding a `gifsEnabled` alias to `AppSession`. Two flags could drift apart, and only `isGifEnabled` is written when app details arrive. The selection logic stays as it is. The selected tab gets `colorAccent` and `bg_tab_fav_selected`, the other gets `white`, and the pager's fallback of anything but position 1 to the wallpapers page is unchanged.

The page method keeps the name `a(int position)` with `@Override`, and calls such as `n()` stay as they are. Whether those names actually match what `FragmentPagerAdapter` and `Fragment` declare still needs a look. If they don't, the build fails or the pager never gets its pages. There is also an edge case when GIFs are off. `pageCount` drops to 1, so the pager only ever asks for position 0, and the fallback already covers that.

A test should cover three cases. With `isGifEnabled` false, the adapter reports one page and `tabsLayout` is gone. With it true, there are two pages and tapping or swiping moves the accent colour and selected background between `wallpapersTab` and `gifsTab`. Asking the adapter for any position other than 1 should yield a wallpapers page. The neighbouring fragments are changing in the same way, so their tests should follow the same pattern.